The generated factories in our data layer, such as the one that builds LocationRepository, are typed against interfaces with unclear names, c_2 and a_2, and they convert providers through an equally unclear helper, d_2.a. Anyone who reads or wires these factories has to guess what those types mean, and they do not line up with the provider types the injection library itself uses. I want every factory to speak the library's standard provider types. That covers both the internal kind and the javax.inject kind, and both create entry points must keep working. Behaviour must not change.

Today LocationRepository_Factory implements c_2<LocationRepository>. It holds four c_2 fields for Context, AtomDataManager, AppStateStore and Atom, and its constructor takes those four c_2 values. It has two static create methods. One takes a_2 providers and passes each one through d_2.a before calling the constructor. The other takes c_2 providers and hands them straight to the constructor. The Javadoc on the first overload also names d_2.a and c_2. From how they are used, c_2 probably plays the role of Dagger's internal Provider, a_2 the role of javax.inject.Provider, and d_2.a the adapter from one to the other. None of the names says so, and that is the real problem.

The plan is to replace these types with dagger.internal.Provider and dagger.internal.Providers, and to turn each d_2.a call into Providers.asDaggerProvider. Importing dagger.internal.Provider takes the simple name Provider, so the javax.inject type has to be written fully qualified in the first create overload. I am keeping both overloads rather than dropping the javax.inject one, because callers may still pass plain javax providers. I am also not keeping c_2 around as an alias, since that would leave the unclear name in place. The constructor body, the newInstance method and the get body stay as they are. Only the types and the comment change, so the comment should now name Providers.asDaggerProvider.

Overload resolution needs a check. I believe dagger.internal.Provider extends javax.inject.Provider in the Dagger version we use, which I still need to confirm. If it does, a call that passes dagger Providers picks the more specific overload and keeps its arguments as they are. A call with plain javax providers takes the wrapping path. I should also check how asDaggerProvider treats null input compared with d_2.a, and whether it returns an argument that is already a dagger Provider without wrapping it again.

The same rewrite applies to the sibling factories: SplitTunnelRepository_Factory, SpeedTestExperimentRepository_Factory, ErrorLocalDataSource_Factory, IAPLocalDataSource_Factory, and the others that still import app.di2.c_2, app.di2.d_2 and q7.a_2. Components or modules that call create, or that declare fields of type c_2, probably need the same type change. After that I should search the whole project for leftover references. Only once none remain can the c_2, d_2 and a_2 definitions be considered for removal.

A test should pin down four things. Calling create with dagger Providers stores those exact instances. Calling create with javax.inject providers still produces a factory whose get returns a LocationRepository built from the values those providers supply. Each get call returns a new instance. A call site with dagger Providers compiles without ambiguity.